The "+" menu needs a list of draw ideas to offer. The server can provide that list in its dictionary, but the app has no way to read it back out of the dictionary today. The menu should be able to get the draw ideas from the stored dictionary, and it should get nothing at all when the dictionary holds none.

The Dictionary class keeps server-supplied values under string keys. It exposes them through small synchronized getters, for example getDrawIdeaAd, which calls read with KEY_DRAW_IDEA_AD and DrawIdeaAd.class. There is a key for the ad and one for the newest idea, but nothing covers the list of ideas the "+" menu shows. So I need a new key constant, "drawIdeas", and a getter that returns the entries as MakeChoiceDrawIdeaModel objects.

The value is a list, so I'll use readList instead of read. That keeps parsing in one place and matches how the other getters delegate. The getter will be synchronized like its neighbours, since the dictionary may be rewritten while it is read. When the key is absent I expect readList to return null, but I still need to check that, and I'll state the null in the doc comment so the menu code handles it and does not assume an empty list. Callers in the menu still have to be wired up. A test should confirm that a stored list comes back in order and that a missing key gives null.